On the VIP purchase screen, tapping the month card before the plan info has loaded crashes the app. Tapping the quarter or year card at that point stores the literal text "null" as the plan's last time. All three cards should behave the same: no crash, and no plan value until the info has loaded.

In OpenVipAty, each of the three plan cards sets fee from its cost label and lastTime from resultInfo, which getInfo() fills in. The month handler dereferences resultInfo with `!!`, so a tap before getInfo() succeeds throws. The quarter and year handlers use a safe call, but then call toString() on the nullable result, which produces the string "null". That looks like a real value to anything reading lastTime later. I'll make all three read the field through safe calls and fall back to an empty string. That also covers a loaded resultInfo whose last_time field is itself null.

The reason for the empty string is that openVip() probably treats an empty lastTime as "no plan chosen" and does nothing. I still need to check that it returns early on empty and doesn't treat it as valid. I'm leaving fee alone: it still comes from the cost label text.

A test should tap each card before getInfo() returns and check that nothing crashes and lastTime is empty. It should then tap each card after a successful load and check that lastTime matches the matching field.